The TorveFen details API use case still returns the old untyped `Collector` from `app.flow`. Callers get no element type and cannot use standard coroutine tooling. It should expose a typed kotlinx Flow of `ApiResult` wrapping the list of details entities, like the other API use cases.

Right now `TorveFenDetailsApiUseCase.execute` returns a raw `Collector` straight from `repository.fetchTorveFenDetails(params)`. So the list element type declared in the `ApiUseCaseParams` generics never reaches the return type. The same migration is under way in the sibling use cases: customer, delivery, rxreport, zenvotec, collection and drabevex. Each moves to `Flow<ApiResult<List<...>>>` with `ApiResult` from `com.jallatro.domain.base`, so this one has to follow for the shared interface to line up.

I keep the body as a single forward and cast the repository result to `Flow<ApiResult<List<TorveFenDetailsApiEntity>>>`. That matches the other use cases and leaves the repository layer to be migrated on its own. The cast is unchecked, though. I still need to check what `TorveFenRepository.fetchTorveFenDetails` actually returns. If it is not a Flow, the cast fails at runtime, so the repository signature probably needs aligning too.

A test should collect the flow and check that a repository-emitted list arrives typed, including the empty-list case the KDoc mentions.